In ShopScreen's purchase code, the weapon unlock flags are static fields but are written through `this.`, which wrongly suggests they belong to one screen. Since these flags persist across screens and go into the save record, the code should make that plain.

After a purchase, ShopScreen refills the chosen weapon. It then sets one unlock flag to 1 based on selectedIndex: 1 for pistol, 2 for two pistols, 3 for crossbow, 4 for m16, 5 for shotgun. The axe at index 0 has no flag. Finally it calls player.saveState(). The flags are static, and the comment above them says so. The save and load code in SilentEvil reads and writes them as ShopScreen.pistolUnlocked and so on. Writing `this.pistolUnlocked` still compiles, but it hides the fact that the flag outlives the screen.

I'll drop the `this.` qualifier and use the plain static names. I won't repeat the class name inside its own class. Behaviour stays the same: the same index sets the same flag before saveState. A test should buy each weapon from index 1 to 5 and check that only the matching static flag becomes 1. It should also check that a new ShopScreen instance still sees that value.